This shared helpers file no longer compiles against the rest of the app. The helpers it leans on have been moved or renamed: the misc utilities, the billing error type, the loading/result wrapper, the disposables owner and the tuple type. Java screens and view models also cannot reach these helpers under the class and method names they call: AppUtils, localizedErrorMessage, getExpectedErrorResId, addDisposableForEvent and disposeOnEvent. The feature-support check also reads the module and cart versions from the wrong part of the connection set. I want the file building again, callable from Java, and reporting feature support from the right data.

Today the file calls MiscUtils.resolveThemeColor, MiscUtils.drawableToBitmap and MiscUtils.getCurrentCalendar as if MiscUtils were an object. The misc utilities file is now a plain Kotlin file with the JVM name MiscUtils, so from Kotlin those helpers are top-level functions. I call the theme color lookup as an extension on the context, call drawableToBitmap directly, and take the default current time in isNotExpired from utcCalendar(). The expiry rule itself stays the same: timestamp plus lifetime is compared with the current time using greater-or-equal, and the default lifetime is one hour.

Several types this file uses have new names. getErrorResId matches on BillingException, which is now BillingResponseException. The response-code branches and their string resources stay as they are. observeFeatureSupport builds a Result with Loading, Success and Error. The wrapper it should use is Result2, where Loading is constructed rather than a singleton and the error case is Failure. The view models already work with Result2, so I switch to it rather than keep two wrapper types alive. The lifecycle disposable helper extends DisposablesOwner and reads disposablesManager; those are now HasDisposables and disposables. toDbShopGroups returns Tuple2 pairs, which become AggregatorPair. DbShopGroup no longer accepts the named arguments I pass, probably because its constructor now comes from Java, so I pass the fields by position. It also takes a sixth value, which I set to 0L. What that field means is unclear to me and needs a look before I rely on it. fromListeners needs a T : Any bound, because RxJava observables cannot emit null.

The behavioral fix is in observeFeatureSupport. It reads moduleVersion and cartVersion from connectionSet.second. In the connection set, first is the DbConnection, second the settings and third the state. The versions probably live on the connection, so I read them from first, while lastUpdate still comes from third. When no feature is given, the feature part still counts as supported with an empty string. Errors from checkConnectionSingle still reach the LiveData as a failure value rather than being thrown.

For Java, I give the file the JVM name AppUtils so callers see a stable class. Some screens call localizedErrorMessage, and some Java code calls getExpectedErrorResId with any Throwable. I add both as thin wrappers around getErrorResId rather than copying the mapping, so the error-to-message table stays in one place. Java also cannot call the addDisposable extension conveniently, and callers use two different names for it. I add addDisposableForEvent and disposeOnEvent, both taking the owner explicitly and delegating, so the attach-the-observer-once logic is not duplicated.

Other code still needs a look: any Kotlin caller that observes the old Result from observeFeatureSupport, anything pattern-matching on Tuple2 from toDbShopGroups, and the definitions of the new types, to confirm that the constructor order of DbShopGroup is connectionId, id, name, shareOrders, shareCustomers.

Tests should pin down five things. First, the expiry edge: with timestamp 1000, current time 3601000 gives true and 3601001 gives false. Second, observeFeatureSupport compares the connection's own cartVersion and moduleVersion, emits Loading before Success, and turns an upstream error into Failure. Third, the feature-less path yields true with an empty string. Fourth, toDbShopGroups pairs each group with its own shops and carries the group id into each shop. Fifth, the two error-message wrappers return exactly what getErrorResId returns, including the billing codes and the unknown fallback.